The homepage fails when the "c" category parameter looks numeric but isn't a valid int, such as a decimal or an out-of-range value. That value should be ignored, keeping the session's category. Invalid search queries are also silently swallowed and should at least be logged.

Right now the homepage view reads the "c" request parameter and, if NumberUtils.isNumber accepts it, passes it straight to Integer.parseInt and stores the result via SessionManager.setCategoryId. isNumber accepts more than plain ints: decimals, values too large for an int, and probably other numeric forms too. For those, parseInt throws NumberFormatException. Nothing near the call catches it, so where the exception ends up still needs a look. I'll wrap the parse and the session store in a try/catch. On failure I log the bad value at info level and keep the catId from the session, and the session stays untouched. That's a smaller change than replacing the isNumber check with a stricter validator, and the existing guard still screens out obvious junk.

Separately, the InvalidSearchQuery catch in constructHomepageView has an empty body, which hides problems, so I'll add a log.warn with the exception. Tests should check that "c=1.5" and a value above Integer.MAX_VALUE leave the session category unchanged without throwing, and that "c=3" still updates it.